The networking layer takes an integer called clientId, but the value that actually comes in is the ID of the home-screen widget that makes the request. The name misleads anyone reading BalanceService, TokenAuthenticator and the code they pass it to. Rename it so the parameter says what it is, with no change in behaviour.

Today BalanceService's private constructor and its static getInstance take an int named clientId. They pass it to ClientInterceptor and to TokenAuthenticator. TokenAuthenticator stores it in a field of the same name and later hands it to AuthService.getInstance when it refreshes tokens after a 401. Callers pass the widget's ID here, so clientId suggests an API client identifier that does not exist in this code path. I want the name to match the meaning everywhere the value travels. That covers the constructor, getInstance and its Javadoc, and TokenAuthenticator's field and constructor. ClientInterceptor and AuthService probably want the same rename, but I still need to check them.

This is a pure rename. The singleton logic stays as it is: only the first call's context and ID are kept, and later calls get the cached INSTANCE back. The Javadoc already says so, and I'm only updating the word in it. The timeout, interceptor order and authenticator wiring don't change either. No test should see any difference. The existing tests only need to compile and pass, and a check that the value given to getInstance reaches the refresh call would be enough.